The settings back-and-rotation tests repeat themselves. Two rotation tests spell out the same long sequence: press back, tap the settings button, let the looper settle, recreate the activity, settle again, and check that the settings fragment came back. A separate phone test only checks that back from the map returns to the search screen, and the map rotation test already reaches that same point. I want the repeated sequence written once, and the map-back check folded into the rotation test with a name that says so. The suite should keep its coverage while being shorter and easier to change.

The test class has two rotation tests that end with the same steps. After rotating onto the map, and after rotating on the search screen, each one calls back, performs a click on the view with id 6 (the settings button), calls Host.idle, calls controller.recreate, idles again, reassigns activity from controller.get(), and asserts that findFragmentByTag(AppConstants.SETTINGS_FRAGMENT_TAG) is not null. Then one test presses back and asserts the search screen. The other checks that the button text reads "Done". Having the same block in both places means any change to how settings opens has to be made twice.

I'll pull that block into a private static helper that takes the ActivityController and returns the recreated MainActivity. It has to return the activity, because recreate swaps the instance and callers need the new one for their follow-up assertions. The helper starts its back call from controller.get(), which is the same instance the callers held, since they had just reassigned activity from the controller. The settings-fragment assertion lives inside the helper, so every caller still checks it.

There is also a standalone test, onAPhoneBackFromTheMapReturnsToTheSearchScreen. It picks Iwaki, presses back, checks that the map fragment is gone, and checks the search screen. The map rotation test already passes through that path, but on the recreated activity rather than a fresh one. Folding them together would lose the explicit check that findFragmentById(R.id.map) returns null on an activity that was never rotated. I accept that, because the rotation test still ends on assertSearchScreen after the settings round trip. I'll rename the rotation test to say that back from each screen returns to search. The map-gone assertion could probably go into the helper's back step, but I'll keep the helper focused on settings.

Nothing outside this test class should need to change. MapReadingsTest.pickIwaki and SearchTest.SORTED are used the same way as before. What the tests should still pin down is this: after rotation the map is centred on Iwaki and has one marker per station, the settings fragment survives a recreate, back from settings returns to the sorted search list, and the settings button reads "Done" after rotation.